Several test classes each open the app's preferences file on their own. Some have a private helper and some inline the file name, with either Context.MODE_PRIVATE or 0. The tests should get that file in one shared way, so the name lives in one place and stays consistent.

Right now AccountAndPushTest has a private static prefs() that asks RuntimeEnvironment.getApplication() for "com.belnonex.android.shiraz" with MODE_PRIVATE. RulesTest has its own prefs() that goes through the activity instead. NavigationTest, BookingTest and DeliveryTest write out the getSharedPreferences call inline, and two of them pass 0 rather than the constant. All of these read the same SK_* keys, so the duplication only adds ways for the name to drift.

I'll put a protected static prefs() on AppTestBase using the application context, as AccountAndPushTest already does. I prefer it over the activity-based version because a static helper doesn't depend on an activity existing. The application and the activity should resolve the same named file, but that is worth confirming. I'll then drop both private helpers and the now-unused SharedPreferences import in AccountAndPushTest, and switch the inline calls over. The existing assertions on SK_CITY_ID, SK_PHONE and SK_PIN should pass unchanged.